The cloud repository for a thing can list, add and update timer rules and the away-mode rule, but it cannot do the same for schedule rules. A feature repository that shows and edits a thing's recurring schedules has no way to reach the cloud. It needs to read a thing's schedule rules, create new ones and update existing ones, in the same way the other rule types already work.

Right now ThingCloudRepository wraps ThingApi calls for timer and away-mode rules. Each wrapper takes a url and a thing name, calls the API and returns an Observable with subscribeOn(Schedulers.io()). Rules are deleted through the shared deleteThingRule, which takes ThingRuleDeleteParams. There is nothing for ThingRuleSchedule. IoTCommonFeatureRepository now wants to refresh, add and edit schedules, so I need three wrappers in this file: getScheduleRuleList, addScheduleRule and updateScheduleRule. I import ThingRuleSchedule and copy the away-mode pattern exactly. The update passes rule.getId() as the path argument, like updateAwayModeRule. I return raw Observables so I match the existing methods, and the caller casts to ThingRuleListResult or ThingRuleUpdateResult. For the list call I pass 0 as the third argument. It is probably a start index, but I still need to check what ThingApi expects there and whether paging matters when a thing has many rules. Deletes go through deleteThingRule, so I add no schedule-specific delete.

The matching ThingApi methods have to exist with these signatures, and that still needs checking. A test should confirm that each wrapper hands the url, thing name, rule and rule id through unchanged, passes 0 for the list call, and runs on the io scheduler.